The image-load failure callback on DxlImageLayout's ImageLoadingCallback is named onLoadingFailed2, an unclear name with a stray numeric suffix. Callers overriding it in banner views, the home image-text view and fragments have to use that odd name. Rename it to onLoadingFailed everywhere it is declared, invoked or overridden, with no change in behaviour.

Right now the ImageLoadingCallback interface declares onLoadingFailed2(url, imageLayout, reason). The inner listener in DxlImageLayout calls it with a LoadError of type UNKNOWN that wraps the library's cause, and ImageLoadingCallbackAdapter gives it an empty body. The roll views, DxlHomeImgTxt and MarriageHelperFragment's ImageLoadListener all override it to show a placeholder and stop the loading indicator. The "2" suffix is unclear, so I want the plain name onLoadingFailed. onLoadingComplete2 has the same problem, but I'm leaving it alone for now so this change stays small.

Renaming only the interface would break the build. Worse, any override that gets missed keeps a method the interface no longer calls. Its @Override annotation is the safety net here, since it turns a missed rename into a compile error instead of a placeholder that silently never appears. So I'm renaming the declaration, the adapter, the call site and every override together, including this view's banner override and its super call. I still need to search the project for any remaining onLoadingFailed2 references. A test should check that a failed load still gets the failure callback through the adapter and that this view still shows img_banner_top1_ph.